The winner panel's field names describe the wrong things, and that makes the class hard to read. The bouncing picture is the trophy, but it is called a "turn marker" and its position and size are called "icon" fields. The field called "avatar" is really the OK button that closes the panel. The field called "icon" holds the winner's avatar. A reader tracing what gets drawn or tapped is misled. The names and the nearby comments should say what each thing is. Behaviour must not change: layout, bounce, show and hide stay as they are now.

PlayerPanel sets up a frame, a bouncing image, two labels and a tappable actor. The bouncing image comes from getAssets().getTrophyImage(), but the field is turnMarker. Its width, height and position are iconWidth, iconHeight, iconX and iconY. The tappable actor is a PlayerAvatar built from getAssets().getOkButton(), yet the field is avatar. The texture drawn at nameLabelX and nameLabelY is p.getAvatar(), the winner's portrait, and it is stored in a field named icon. So "icon" names the trophy's geometry in one place and the avatar texture in another, and "avatar" names the button. Someone reading the draw method gets nearly every part of it backwards.

I'm renaming by what each thing actually is. turnMarker becomes trophy, and the icon* geometry fields become trophyWidth, trophyHeight, trophyX and trophyY. avatar becomes okButton and icon becomes winnerAvatar. I considered keeping "icon" for the trophy and renaming only the avatar texture, but "icon" is too vague to be worth saving. The class doc already mentions a turn marker, and that needs to say trophy. avatarWidth, avatarHeight, nameLabelX and nameLabelY stay as they are. They really do size and place the avatar, even though the names are uneven.

The comments need the same care. The bounce comment in the update method must name trophyY. The comment before adding the panel to the stage now says "labels and OK button". The note that the avatar texture is set only in showPlayer moves to winnerAvatar. I'm keeping that warning as it is: draw relies on showPlayer having run first, and I'm not changing that here. The constructor's note that nameLabelX is not recomputed in showPlayer also stays.

Nothing in the logic changes. The bounce still steps by 5 between a quarter and a half of h.b.b(). The trophy's starting x is still 3/4 of h.b.a() minus half its width. showPlayer still sets the label text to "You" for a human and toggles the same actors. The hide path still calls a(false) on the panel, wonLabel, nameLabel and the button. I'm only renaming private fields and comments.

The catch is that the fields are private, so a compile won't catch any code that reaches them by name. GameTest looks up the button through field(panel, "avatar") and taps it, so that string must become "okButton" or the lookup fails at runtime. The same test reads field(panel, "nameLabel"), which keeps its name. Other classes are probably getting similar renames for clarity. ScoreTable's header labels, BidSelectionTable's per-player arrays that were named as suits, and FontAssets' swapped skin and atlas names all seem to fall into that group. I'll keep those changes separate in scope but consistent in spirit. I should also search the project for any other reflective lookups of "avatar", "icon" or "turnMarker" on this panel.

For testing, the existing end-to-end test should keep passing once its lookup is updated. It checks that the panel becomes visible, that the name label text is "You" or "PlayerN", and that tapping the okButton field hides the panel. I'll keep those checks as they are and add nothing new. What the test must pin down is that the field named okButton really is the actor whose tap dismisses the panel, so a future rename can't quietly drift again.